The conversation list wrapper still implements the older list-component contract: Rx observables, separate throbber and pagination flags, explicit load-next and load-previous calls, and per-item mark and select. The message list component it wraps now follows the newer crud4 component contract, so the wrapper no longer lines up with what it delegates to, and the CRM conversation screen cannot be wired onto the new component. The wrapper should expose exactly the newer contract, including its nullability and its message-typed data changes, so the conversation screens can move to it.

Right now `ConversationListComponent` is a thin delegate. Nearly every member forwards to `listComponent`. It also carries a wide surface from the older contract:
- central and toolbar throbber visibility, and a no-network toolbar flag
- `collectionData`, plus both a raw `dataChange` (an Rx `Observable` of decorated `Message`s) and a `dataChangeMapped`
- mutable `LiveData` properties for load-next/previous availability and their throbbers
- `refreshIsAvailable`, `isRefreshing`, `isPaginationDisable`, `isInit` and `isZeroPage`
- `jumpToPosition`, `loadNext`, `loadPrevious`, `mark`, `select` and `selectAll`
- `onEndUpdate`, `onGoBackFolder` and `onMove`

The interface being implemented has moved to the crud4 component contract, and the thing being wrapped probably now is that contract. Keeping these overrides would not compile. Even where some members survive, their types differ.

The newer contract works in `MESSAGE` terms throughout. `dataChange` becomes `LiveData<DataChange<MESSAGE>>` and `scrollManager` becomes `ScrollManager<MESSAGE, MessageCollectionFilter>`. So the mapped/unmapped split goes away, along with the decorated-message generics on those two members. Several types change:
- `selectedSizeChange` now carries a `SelectionCounter` instead of a bare `Long`.
- The stub is exposed as `stubContent`, typed `LiveData<StubViewContent?>`, instead of `stubFactory`.
- Pagination becomes a single `loadNextPageIfNeeded(lastVisiblePosition)` call driven by the view, replacing the availability flags and the explicit load calls.
- Selection gains a suspending `getSelected()` next to the existing `selected` and `resetSelection`.

I am keeping the wrapper a pure forwarder rather than folding any logic into it. Its value is that it hands outside observers the very same `LiveData` instances the inner component uses. The KDoc on `onChangeFilter` depends on that: observers must see the same filter changes that trigger the storage fetch. Re-implementing state here would break that guarantee. So each remaining member just returns `listComponent`'s property or calls its method. Members the new contract no longer declares are dropped rather than kept as non-override extras, since nothing should keep reaching for the old pagination or throbber state through this class.

Nullability needs care:
- `openFolder` now accepts a nullable `PathModel`. A null presumably means the root, and it must be forwarded as-is, not defaulted or filtered.
- `onChangeFilter` becomes `LiveData<MessageCollectionFilter?>`, so a cleared filter can be emitted.
- `onOpenFolder` becomes a pair of nullable ids.

The message collection is described as flat, with no folders, so folder paths and opening will rarely carry real values. The wrapper must still pass nulls through faithfully. `goBackFolder`, `expand`, `collapse`, `onPath`, `onItemClick`, `onItemClickFlow`, `onCutomAction` and `stubVisibility` keep their current shape and stay plain delegations.

Elsewhere:
- `SelectionCounter` needs importing.
- Imports such as `DirectionStatus`, `Observable` and `Timber` may end up unused and should be checked.
- Callers of the removed members need a look. The CRM messages presenter probably uses `loadNext`/`loadPrevious`, the throbber flags, `dataChangeMapped` or `stubFactory`, and must move to `dataChange`, `stubContent` and `loadNextPageIfNeeded`.
- The DI module that builds this wrapper has to supply the new component view model and the storage in place of whatever it builds today.

A test should pin down that forwarding is exact. `dataChange`, `onChangeFilter`, `selectedSizeChange`, `stubContent` and `scrollManager` must return the identical instances from the inner component. `openFolder(null)` must reach the inner component with null. `loadNextPageIfNeeded` must pass the position through unchanged. `getSelected()` must return what the inner component returns.